BaseObserver extends an RxJava observer type with an unclear single-letter name. Subclasses must override two abstract callbacks with inconsistent names, including error handling that most callers forward anyway. The observer base classes should share one clearer callback vocabulary, and error handling should be optional.

Right now BaseObserver extends `io.reactivex.observers.c` and pulls `data` out of each ApiResponse. It passes that to an abstract `onData`, or passes null once when the stream completes with no items. Errors go to an abstract `handleError`, and then the observer disposes itself if it is still live. NetCallback and ResponseCallback follow the same pattern with their own names (`onResponse`, `onResult`, `finish`). Call sites therefore have to learn three vocabularies and always stub out an error handler. I'll extend `DisposableObserver` by name and rename the callbacks to `onSuccess` and `onFailure`, matching the sibling classes. `onFailure` becomes an open no-op rather than abstract.

The flow stays the same: the noItems guard still delivers exactly one null on an empty completion, and dispose still follows the error callback. Every subclass needs updating. The `subscribeWithCallback` helper currently overrides `onNext(t: T)`, which doesn't match, and should override `onSuccess(t: T?)`. Other overrides of `onData` and `handleError` probably need a sweep too. A test should pin down these behaviours: a single null on an empty stream, no null after an item has arrived, and disposal after an error even when `onFailure` is left at its default.